When the app runs under Robolectric through the host, screens with a spinner never settle. The idle loop never ends, and the looper clock jumps ahead by minutes. Compose content that arrives after the first frame, such as list items loaded later, also never gets laid out, so its texts are missing from what the host reads. Waits need to stay bounded, and the screen needs to reflect the current layout.

Today `start` resolves the activity, pushes it and calls `settle`. `settle` loops up to 100 times: it idles the main looper for 100 ms, sleeps 50 ms, follows any newly started activities and compares the texts it reads. Robolectric's choreographer runs frames freely. An animation that asks for a frame after every frame keeps the looper busy, so an idle never finishes and virtual time runs on by minutes. Compose also requests a new layout by invalidating its view. Robolectric draws no frames, so that layout never happens, and items that show up after the first frame are never measured or read.

The fix is to pause the shadow choreographer in `start`, so frames arrive only as the looper's clock moves. Inside the `settle` loop, after each idle, I find the Compose root under the activity's decor view and call `measureAndLayoutForTest`. That call needs `ExperimentalComposeUiApi` added to the class's opt-in. I prefer this to drawing whole frames, because a spinner would still keep those busy. The activity may be null, so the layout call is guarded. `findRoot` probably already exists for reading texts; I still need to check it returns a `RootForTest`. The runner should pause the choreographer too, and it can report "still animating" when the next vsync time keeps advancing. A test should open an alert link and find the alert's title and text laid out.